The journal table models still declare their integer hash-code columns with the old Property.IntColumn type. Other models already use the typed property classes. These columns should match the rest so the models compile against one consistent property API and offer typed access to integer fields.

Today JournalEntryTable declares configHashCodeColumn as a Property.IntColumn and builds it that way in the static initializer. Every other column in the class is already a typed property: StringProperty for id, type and imageUrl, and LongProperty for rowid and date. The int column is the odd one out. The same mismatch exists on hashCodeColumn in JournalConfigTable, and the generic Property.Column use in StreakRecord has the same problem. That model also calls setRowIdColumn where the others call setRowIdProperty. The fix that fits is to switch to Property.IntegerProperty with the same model name, column name and "NOT NULL" constraint. StreakRecord already uses this type for trophyLevel. Keeping an IntColumn alias would only prolong the inconsistency.

The SQL schema should not change, because the names and constraints stay the same. Callers that read or compare configHashCodeColumn may be relying on the old static type, so I still need to check them. A test should create the table and round-trip an integer configHashCode, and confirm that the column name and NOT NULL constraint are preserved.